The search-live screen stops compiling after the shared base classes change. The recycler adapter base class now takes a second type parameter, and the base activity's lifecycle hook has been renamed. This activity needs to follow both so the module builds again, with no change in behaviour.

Right now SearchLiveActivity refers to BaseRecyclerAdapter<LiveInfo> in two places. One is the cast used to append items when the results are not a first load. The other is the local variable in showLives that holds the new LiveListAdapter. The activity also overrides initDatas. The base adapter now has a second generic parameter, and the base hook is probably renamed to initData, which is the name I'm switching to. Because of that, both adapter references and the override no longer line up with the base classes. I am using a wildcard for the second parameter instead of naming LiveListAdapter's concrete type. The activity only calls addItems and setItemListener, which depend on the LiveInfo parameter, so it does not need to know the holder type.

The rename is done mechanically. The method body stays empty, so behaviour is unchanged. I still need to check that the base class really declares initData, so that @Override is valid here. Other screens are shifting hook names too, for example a fragment moving its setup into initListeners, so I should confirm which hook each one now expects. For testing, a successful compile covers most of it. A quick check that paging still appends results and item clicks still fire would confirm the cast still works.